The activity list screen refers to the adapter's footer states with odd mixed-case names: `no_MORE`, `loading_MORE` and `load_FINISH`. These read like mangled identifiers and do not follow the usual Kotlin style for constants. The adapter's footer-state constants should be renamed to proper upper-case names so they read clearly and match convention. Every caller needs updating to match, and footer behaviour must stay exactly the same.

Right now the scroll listener in ActiveView sets the footer state when scrolling goes idle with the last item fully visible. If `currentPage == totalPage - 1` it passes `activityAdapter!!.no_MORE`. Otherwise it passes `loading_MORE` and calls `requestData(true)`. Setup also sets `loading_MORE` before `autoRefresh()`, and the list-response handler sets `load_FINISH` after `setDataList`. The values behave fine; the trouble is only the names. A half-lowercase prefix on an upper-case suffix is unclear and reads like a mistake. Since these are fixed footer states on the adapter, SCREAMING_SNAKE_CASE (`NO_MORE`, `LOADING_MORE`, `LOAD_FINISH`) is the right form.

I'm renaming the members in the adapter rather than adding aliases, so only one spelling exists. That means the adapter declarations change too. I also need to search the project for other callers, probably other views or the adapter itself, and update them as well, or the build breaks. I won't touch the values or the branching logic. A test, or a quick manual check, should confirm three things: the footer shows "no more" on the last page, shows "loading" and triggers a request otherwise, and finishes after each response.